On the organisation's own detail screen, deleting a recruitment or enrolment entry can take out the wrong row. The delete confirmation and the server call take time. If the list refreshes or pages in the meantime, the row at the old index is removed instead of the one the user chose. If that row no longer exists, the adapter may fail outright. A separate bug: a failed "load more" still counts as a loaded page, so the next scroll skips a page. Deletes should only ever remove the entry the user picked, and a failed page load should be retried.

Both delete handlers, deleteRecruitStudent (modelid 53) and deleteRecruit (modelid 54), receive the tapped item and its position. On error 0 they call remove(position) on recruitStudentAdapter or recruitAdapter. The position is fixed when the user taps tv_recruit_delete. The server call runs only after the AskAgainDialog is confirmed, and the adapter is updated only when the response comes back. So the index can be quite old by the time it is used.

During that gap the list may change. A pull-to-refresh replaces the data, a load-more appends to it, and an earlier delete that has already finished shifts every later row up by one. In each case the stored position no longer points at the deleted entry. It either removes a neighbouring row or goes past the end of the list. The item the server actually deleted is the one whose id went into the URL, and that item reference is still held. So the row to remove should be found by looking that item up in the adapter's current getData() at callback time.

I'll use indexOf(item) and call remove only when the result is at least 0. If a refresh has already dropped the entry, nothing is removed and the list is left as the server returned it, which is correct. indexOf relies on equals. Unless the bean classes override it, this compares references. That is what I want here: after a refresh the old instance will not match a new copy, and a new copy would already reflect the deletion anyway. Whether these beans define equals still needs a look, because an id-based equals would also work. Both item parameters must become final so the anonymous callback can read them. The position parameter is still passed but no longer used for removal. I'll leave the signature as it is rather than touch the call sites. The comments in the click handler and on the method should now say the item is captured, not the position.

The other bug is in the two list-loading error paths. When pageNo is 1 they call finishRefresh(false). Otherwise they call finishLoadMore(false) but leave pageNo where it is. The page counter was presumably advanced before the request, so after a failure the next load-more asks for the following page, and the failed page's entries never appear. Stepping pageNo back by one in that else branch means the next attempt asks for the same page again. The page-1 branch needs no change. I should check that the load-more listener really increments pageNo before sending, so the decrement restores the right value and cannot drop below 1. It cannot here, because the branch runs only when pageNo is not 1.

Both list types, recruitment and enrolment, share the same structure, so each fix has to be made twice. The modelid values must stay paired with their own adapters as the existing comments say.

Tests should start a delete, change the adapter's data before the callback fires, and then check that exactly the chosen item disappears. Three cases matter: a row inserted above it, the list cleared, and two deletes finishing out of order. When the item is missing from the list, nothing should happen and nothing should crash. For paging, a failed load-more followed by a successful one should request the same page number twice.